Some names in the route-saving part of the route tracker screen are confusing. The parameter of setupLineLayer is called mStyle, which is also the name of the field it is stored into, so the body reads as if it touches the field twice. In the save-track dialog, the title field is held in a variable named text, which makes accesses like text.text hard to read, and the start address is called inputStartingPoint even though nobody types it in. Please give these clearer names. Behaviour must stay exactly the same.

Right now setupLineLayer takes a Style? argument named mStyle, assigns it with this.mStyle = mStyle, and then calls mStyle!!.addLayer. The calls work, because the unqualified name resolves to the parameter, but the shadowing makes it look as though the field is read back. I'm renaming the parameter to style, so the assignment and the addLayer call say plainly which value they use. The field keeps its name, since the doc comment says drawRouteOnStyle relies on mStyle.

In the dialog block, the EditText from R.id.input_track_title is stored in text. That gives text.text.length, text.text.toString() and text.error, and each one needs a second look. I'll call it titleInput. The fallback value startingPoint ?: "Unknown" is named inputStartingPoint, which suggests user input. It is really the resolved start address, so I'll name it startAddress. That also pairs it with locationAddress, which I'm leaving as it is.

This is a pure local rename. Every use sits inside the same function or lambda: the length check, the trimmed title, the error message and the TrackingModel argument. So nothing outside this file needs to change. I'm keeping the logic exactly as it is, including the trim predicate it <= ' ', the "Title required" message, and the argument order passed to TrackingModel. The !! on style also stays, so a null style still fails at the same point. I also need to check that the new names don't shadow anything nearby. If the class had fields called style, titleInput or startAddress, the rename would quietly change which value these lines read. I still need to check for that.

No behaviour changes, so no new tests are needed. A compile plus the existing save-flow checks should be enough. A save with an empty title should still show the error. A save with a title and a missing start point should still store "Unknown" as the start address.